The animation editor test only edits a key frame that the test has just added through the UI itself. It never checks that key frames the engine reports for the selected model are loaded into the editor and can be opened and re-sent with new values. The clear-animation button is not exercised at all. I want the test to start from an engine answer that already holds a key frame, edit that key frame, and confirm that clearing the animation reaches the engine. A broken load or clear path should then fail the test.

Right now the test opens the animation editor, waits for the `cppgetSelectModelAnimation(` request and steps forward three frames. At frame 3 it adds a translate key frame with X set to 5 and checks for type 0. It then opens the add-scale panel, switches frames and back, and asserts that nothing was added. Next it opens the translate key frame with the show button, changes X to 8 and checks that it is sent again. Finally it deletes the translate key frame with the add button. The engine never answers the animation request, so the editor's model is always empty at the start. The "edit an existing key frame" step only edits something the test created a moment earlier.

That leaves the most realistic path untested: the engine replies with the model's animation, the editor parses it, and the user edits what came back. I'll simulate that reply directly. After the request, I'll idle briefly so the dialog is ready, then call `activity.updatemodelanimation` with a JSON answer holding one scale key frame at frame 3 with `mFloatScaleX` set to 2.0. I choose scale rather than translate on purpose. The test adds and deletes a translate key frame later, and a different type keeps the engine-supplied data separate from the test's own edits.

The editing step then moves ahead of the translate addition. After stepping to frame 3 and clearing the engine log, pressing the scale show button should open the loaded key frame. I'll enter 4 for X, press again, and assert that the sent call carries type index 2 with `"mIntFrame":3,` and `"mFloatScaleX":4.0`. Checking the type index together with the frame is what proves the value came from the loaded scale key frame and not from a new one. With this step in place, the old translate-edit block becomes redundant and can go.

One knock-on effect follows. Frame 3 now already has a scale key frame, and if the add button behaves for scale the way it does for translate, pressing it would probably delete that key frame instead of opening an empty panel. So the "panel left open when another frame is chosen" check has to use the add-rotate button instead. I'll also fold the translate-add assertion into one line. `keyFrameSent()` probably already selects the add-key-frame call, so checking the call name again adds little, though that still needs a quick look.

At the end, after the translate key frame is deleted, I'll press the clear-animation button and wait for `cppclearCADAnimation(`. The test should then pin down four things: the engine answer is loaded, the edit goes out with the right type, frame and value, an abandoned panel sends nothing, and clearing reaches the engine.